The progress bar view that draws a gradient-filled pill does not build. It refers to the common module's generated resource classes by an unusual dollar-sign form (R$color, R$styleable), and it imports DensityUtils from a plain util package, which is not where that class lives in this project. The view and its XML attributes (progress, max, colors, text size) should resolve against the module's real R class and the app's density helper, so the common module compiles again and the bar looks and behaves as before.

Right now initAttributes obtains styled attributes via R$styleable.UpdateProgressBar and reads each attribute by its R$styleable index. It takes the default colors from R$color.c_F5F5F5, white, progress_color_1 and progress_color_2, and it calls DensityUtils.spToPx(12) for the default text size. The paint color is set from R$color.white as well. In Java source, the generated resource classes are reached as nested classes of R, so R.styleable and R.color are the usable names. Why these dollar-sign names are written this way is unclear, but they are not references the compiler will accept. The util.DensityUtils import has the same problem: the helper is in app.util.

The fix is mechanical. I import com.calnotec.loupan.hn.common.R once and write R.styleable.X and R.color.X everywhere. I also point the DensityUtils import at app.util. One alternative is to import the nested classes one by one, as R.styleable and R.color. A single R import is simpler, though, and matches what the rest of the module is moving to: TimeLineView and the buildings adapter get the same treatment. I keep the try/finally around the reads so ta.recycle() still runs if a read throws. The defaults stay as they are: progress 0, max 100, and 12sp text.

This only resolves if app.util.DensityUtils really offers spToPx returning a float. That helper sits alongside getDensityDpi, and it has to land in the same change. Its sp conversion should use the application's display metrics, so that the font scale is honored just as an sp value from XML would be. Any other view or adapter in the common and buildings modules that still uses the dollar-sign form or the old util package will also fail, so I need to sweep the module for the remaining references. I should not assume these two views are the only ones.

There is little behavior here to unit test, so the real check is that the module compiles. Past that, an instrumented or Robolectric test that inflates UpdateProgressBar with no attributes would pin the defaults. It would check that progress is 0, max is 100, and the text size equals 12sp converted at the current density. A second case, with explicit startColor and endColor attributes, would confirm that the gradient colors come from XML instead of the progress_color resources.